The passport NFC animation's phase enum should expose the full ordered list of its steps as an entries list, the same way the card animation's state enum does. Callers can then start from, or step through, the phases without hard-coding a particular constant.

Today AnimationPhase only offers the compiler's values() array, which is a fresh copy on each call and has no shared, read-only entries view. The card-side NfcAnimationState is getting a static $ENTRIES built through EnumEntriesSupport.entriesOf(values()). The instruction composable is being switched to seed its phase state from NfcAnimationState.$ENTRIES through n_2.y, where before it passed ANIMATE_RESET to n_2.y. The passport variant should follow the same pattern so both enums offer the same surface.

I give AnimationPhase the same static EnumEntries field, built once from values() and importing EnumEntriesSupport and kotlin.enums.EnumEntries. I use the shared helper rather than wrapping values() by hand so both enums behave alike. Its order has to match declaration order, ending with ANIMATE_TOP_DOWN_RESET. Any passport code that seeds phase state should probably get the same update, which still needs a look. A test should check that $ENTRIES has the same size and order as values().